The money-transfer screens (sender registration, add beneficiary, instant payment and the others) each carry their own copy of the same boilerplate. Each one sets up the toolbar back arrow, builds the "Processing..." progress dialog and hand-writes a Volley POST with its own retry policy and status dialog. The copies have already started to drift apart, so fixing or changing this behaviour means editing many files. The wanted outcome is that these screens look and behave exactly as they do now, with that shared plumbing kept in one place so it stays consistent and is easier to maintain.

In UserRegistration, onCreate sets the toolbar as the support action bar and turns on the home-as-up arrow. It also attaches a navigation listener that calls finish(), and builds a ProgressDialog with the message "Processing..." that can't be cancelled by touching outside. The registration method sends a JSON POST to phpString + "DMT/remitterRegistration.php". Volley runs it through a JsonObjectRequest with a 300000 ms timeout. On response it dismisses the dialog and shows a MaterialAlertDialogBuilder titled "Sender Registration" with "Status : ..." and "Remarks : ...". Only when status equals "success", ignoring case, pressing OK opens AddBeneficiary with senderMobile and finishes. On error it dismisses the dialog and prints the stack trace. AddBeneficiary and InstantPayment repeat the same toolbar and dialog setup almost line for line, and each one does its own request handling.

The cause is plain copy-and-paste. The fix I choose is a small package-level helper, DmtScreens, for the DMT-specific parts: the progress dialog, the verification-charge dialog and the posting of a request. The back-arrow setup goes through Screens.backArrow, since it isn't DMT-specific.

For this screen the request helper, postForStatus, needs the context, the progress dialog, the URL, the JSON body, the dialog title, and a Runnable to run only on success after OK. That keeps the one screen-specific part, the navigation to AddBeneficiary, inside UserRegistration. Everything else moves into the helper. I could use a listener that hands back the raw JSONObject, but every caller I've looked at only branches on "status" and shows "msg". A Runnable for the success path keeps the call sites short.

The helper has to keep the current behaviour exactly. It must:
- dismiss the progress dialog on both response and error;
- keep the dialog non-cancelable;
- compare status ignoring case;
- show the same Status/Remarks text;
- keep the 300000 ms timeout with the default retry count and backoff.

A missing "status" or "msg" key currently throws a JSONException, which is only printed, and then no dialog appears. I'll keep that behaviour rather than quietly change it. Screens.backArrow must still call finish() on navigation. It must not crash on a null action bar in any worse way than the current requireNonNull does.

This screen drops the imports for Volley, MaterialAlertDialogBuilder, DialogInterface and Objects. The JSONObject and JSONException imports stay, because the request body is still built here. AddBeneficiary and InstantPayment switch to the same helpers. Their bank-picker, IFSC and account-verification logic moves into a shared BankDetailsForm. That lets them drop fields such as registrationId, the location fields and the device-info fields, along with the LocationData and deviceInfo calls. I need to check that nothing else in those classes still reads the removed fields. The remaining DMT screens probably need the same treatment, and I'll look at each one.

A test should pin down these cases:
- A response with status "SUCCESS" in any case shows the dialog. Confirming it opens AddBeneficiary with the senderMobile extra and finishes the registration screen.
- A non-success status shows the dialog and stays on the screen.
- A network error dismisses the progress dialog and shows nothing else.
- The request keeps its 300000 ms timeout.
- The toolbar arrow still closes the activity.